The executor component factory wraps each qualified Executor in an unclear helper class, V_2 from the i8 package, instead of a standard kotlinx.coroutines dispatcher. Callers and tests have to cast to that odd type to reach the underlying executor. I want the factory to hand back an ordinary coroutine dispatcher backed by the same executor, so that code which consumes it relies only on the coroutines library.

Today ExecutorComponentFactory.h picks an Executor from the container according to kind. Kind 0 and any unknown kind use d_2, 1 uses a_2, 2 uses W4.c_2, and 3 uses b_2. Each one is wrapped in V_2. The test casts the result to V_2 and reads .executor. V_2 is probably a hand-rolled equivalent of the library's executor-backed dispatcher. Other code is also moving from the i8 helpers to kotlinx.coroutines; SessionManager, for example, now builds its scope from SupervisorJob() + Dispatchers.IO and uses Job. Because of that, I want to drop V_2 here as well. The plain choice is Executor.asCoroutineDispatcher(), which returns an ExecutorCoroutineDispatcher that exposes the same executor property. I am not writing another wrapper.

The mapping from kind to qualifier stays exactly the same, including the fallback to d_2. Only the wrapping changes. The test should cast to ExecutorCoroutineDispatcher and still check with assertSame that each factory's dispatcher wraps the exact executor registered under its qualifier. Anything else that casts the factory's result to V_2 needs a look, because that cast would now fail at runtime.